The privacy dialog shown at registration reaches the utilcode library through helper classes with unclear names (a_2, e0) to get the current foreground activity and the application context. Nobody reading the dialog can tell what these calls return, and they do not match the library's documented public API. The dialog, and the other screens that use the same helpers, should use the library's standard, self-describing utilities so the code is readable and builds against the normal library. Behaviour must stay exactly the same: the dialog attaches to the top activity, both links open their pages, and the link colour is unchanged.

RegisterPrivacyDialog relies on two opaque helpers in several places. In the static show path, dialog.init(a_2.h()) is called with what is evidently the topmost activity. initViewModel passes e0.a(), which serves as the application context, to ViewModelFactory.getInstance. The two link spans, ContractLinkSpan and the privacy span, call e0.a().getString(...) to get the title for WebActivity.start and e0.a().getColor(...) in updateDrawState. Every call works, but the names say nothing about what comes back.

utilcode already has public, named versions of both. ActivityUtils.getTopActivity() gives the foreground activity and Utils.getApp() gives the Application. I am swapping each call for its named equivalent one for one and changing nothing else. I could go further and pass a Context in explicitly, or turn the numeric resource ids into R references as BreatheTimeFragment does, but that is a separate cleanup. Mixing it in would make this rename harder to check. So the hard-coded string and colour ids stay as they are, and so does the choice to override updateDrawState without calling super, which is what keeps the link underline off.

The main edge case is when no activity is resumed. getTopActivity can probably return null then, and since the old helper looks like it resolves the same way, behaviour there should not change. I still want to check that the helper really maps to that call and not to something else. Utils.getApp() depends on the library having been initialised, and that should already be true because e0.a() had the same dependency.

The same helpers also appear in WebActivity (building the intent from the top activity and launching it), AsmrFragment and BreatheTimeFragment (dp conversion and logging as well), and in other files. Those are being migrated too, and then I will search the project for any remaining references so the old imports can go. For tests: the dialog should show over the current activity, tapping each link should open WebActivity with the right title and URL, and the spans should draw in the configured colour with no underline.